The form-send action still goes through the old task-runner API, while the app is moving its background work onto coroutines. It should run on the application's coroutine scope. The loading dialog, result handling and error reporting must behave as before, so users see no difference.

Today, when a form is sent, the action shows a "Загрузка" info dialog. It then hands two things to AppComponentAccess.from(context).tasks().launch: a lambda that calls sendForm(context, form, param), and a FileResultCallback(dialog, context, 1) that closes the dialog and reports the outcome. That task API is the last thing tying this file to the old runner. I want to use the component's coroutine scope instead. Other code, such as the new cart watcher, already launches work in coroutines.

I launch on Dispatchers.Main because the callback touches the dialog and shows messages. I wrap sendForm in runCatching so a failure still reaches the callback and the dialog never stays open. Passing that Result to FileResultCallback.invoke assumes the callback accepts a Result. I still need to confirm its signature in the other changed files. I also need to check that sendForm suspends, probably through fetchWithProgress, and does not block the main thread. A test should cover both paths: a successful send and a thrown error each dismiss the dialog and reach the callback.